Several Robolectric job test classes each keep their own private copy of the same small helpers, such as checking which screen a click launched, and they name them differently (started in one, next in another). Keep one shared version in the common test support so every test uses the same helper under one name.

HomeJobsTest has a private static started(Class) helper. It pulls the next started activity Intent from the application shadow, asserts that one exists ("nothing started"), checks its component class name, and returns the Intent. DrawerJobsTest and CircleJobsTest probably have an equivalent called next, and likely their own row and text helpers too. The copies can drift apart. I'll move started, row, text and settle into LocalSetting as public statics, because the tests already import waitUntil from there. Each test class then drops its private copy and static-imports the shared helper.

In HomeJobsTest that means deleting the private started method and adding the static import. The callers don't change, since the name and behaviour stay the same. In DrawerJobsTest the private row(String, String, float) that builds ledger JSON would clash with the imported row(RecyclerView, int), so I'll rename it to ledgerRow. The other test classes should be checked for leftover private copies, and for imports such as Gravity that become unused. The existing assertions on launched screens keep pinning this behaviour, so no new test is needed.